The classes that hold Compose state take MutableState parameters whose names end in "Delegate". These objects are held and read through .value, not used with the by delegate syntax, so the names mislead readers. The parameters should be named for what they are, consistently across the ad feed, chat and comment code.

AdCommentEditSave receives the edit text and the editing flag as editBodyDelegate and editingDelegate. It reads editBodyDelegate.value to send to Spi4kaApi.updateAdComment. After the server accepts the edit it sets editingDelegate.value to false, shows the message, and calls reload. The names suggest property delegation, but the class only ever holds a MutableState and accesses .value directly. I am renaming them to editBodyState and editingState. I am also updating the comment that says the edit text is left untouched on failure so that it uses the new name. Nothing in the control flow changes: editing still closes only on success, and reload still runs last.

The same pattern shows up in AdSectionsItem, AdFeedItem, AdChatSendAction, AdCategoriesItem and AdChatMessagesItem. Each of those gets the same State suffix so the naming stays consistent. Their remember keys and composer.changed calls keep the same objects, only under the new names.

These are constructor parameters, so I need to check the call sites that build these classes. Any named arguments there probably have to follow the new names. No behaviour changes, so the existing tests should pass unchanged. It is still worth having one check that a failed update leaves the editing flag true and the text as it was.